The community home sets its title straight from the stored "app_name" config value. Entering a community does not store the readable name there. It stores the app kind's suffix, such as "reading", so the header shows that raw suffix and not the community's real name, such as "读书会". The home should show the name the community's own page reports. Users need to see which community they are in, and a machine suffix tells them nothing.

Today `initContentView` fills `tv_community_main_name` with `AppConfig.getInstance().getString("app_name")`. Under that key, entering keeps the app kind's suffix, so the header shows something like "reading". The icon comes from the stored "app_icon", and I am leaving that path as it is. Only the name is wrong. The real display name belongs to the community page, which the API serves through `getShequnPage`, keyed by `AppConfig.getInstance().getAppKind()`.

I could store the display name at entry time instead. That would mean changing the entering flow and the meaning of "app_name", which other code may depend on, and it would still leave a name that goes stale. Fetching the page from the home screen is simpler and keeps the name current. The activity base already has a `loadData` hook, which I can override for this. I follow the usual pattern: `RxSchedulers.applySchedulers()`, `bindToLifecycle()` so a response arriving after the activity is destroyed gets dropped, and an `ApiObserver<CommunityPageApi>`. I set the text only when `page.isRet()` is true. I write nothing into the name view at creation now, so until the response comes, or if it fails, the header shows whatever the layout gives it. I probably need to confirm the layout has sensible placeholder text, and whether `getShequnPage` and `CommunityPageApi` already expose `getApp_name` or need it added.

The home test has to change. It should store a suffix ("reading") under "app_name", as entering really does. Because the name now arrives asynchronously, the test should wait until the view shows the page's name ("读书会") instead of asserting right after setup. That also proves the stored suffix is no longer what gets shown. The tab-switching checks stay the same.